The collected-articles adapter, like its sibling adapters, relies on an unclear `ExtraItemProvider` interface and an unclearly named `a(...)` call to register its child click views. This makes the code hard to read and ties it to a project-local marker. It should use the list library's own load-more support and its readable API for registering clickable child views. The avatar and nickname should stay clickable as before.

Today `MyArticleCollectAdapter` extends `BaseQuickAdapter` and implements `ExtraItemProvider`, imported from a `provider` package. Its constructor calls `a(R.id.iv_head, R.id.tv_nickname)`. Both names are unclear. Judging by the arguments, `a` registers the avatar and nickname as child-click targets. The interface probably marks the adapter for load-more paging. The same pair appears in many adapters, and the interface comes from several packages (`provider`, `h4`, `loadmore`). So I'll switch all of them together to the library's `LoadMoreModule` and `addChildClickViewIds`. Fixing only this one would leave the codebase inconsistent.

Here I replace the import and the `implements` clause, and change the constructor call to `addChildClickViewIds` with the same two ids. The binding code stays as it is. I still need to check that every screen that pages these adapters, or listens for child clicks on them, still compiles and resolves against the library interface. A test should pin down two things. Tapping `iv_head` or `tv_nickname` on a collected-article row should still fire the child-click listener. Scrolling to the end should still trigger load-more.